The mine-module Robolectric tests, account settings among them, reach into the network library for the signed-in session id (HttpUtil.appSid) and into Robolectric's toast shadow to read the latest toast. The test suites are being reorganised so that other modules, such as taoke, get their own helpers. Each test should take the session and the latest toast from its own module's test helper rather than from library internals. That keeps the tests stable when the network layer or the way toasts are shown changes.

Right now AccountSettingsTest builds its backend calls from HttpUtil.appSid. The security() and nickname() helpers do this. The nickname-too-short check waits until ShadowToast.getTextOfLatestToast() equals "昵称为2-20个字符". Both reach past MineTesting, which already supplies open, waitFor and call. So the test depends on where the network layer keeps its session and on Robolectric's toast shadow catching the toast. I'm moving the mine tests over to MineTesting.SID and MineTesting.toast(). Then only MineTesting knows how the session is stored and how the latest toast text is found. The same edit goes into EquityCenterTest and BalanceTest, and probably every other mine test that reads appSid or ShadowToast directly. I'd rather do that than leave appSid in place, because a single accessor means a change to signing in or to how toasts are captured touches one helper and not each test. MineTesting needs SID and toast() defined, and that still needs checking.

What the tests assert stays the same. The short nickname still fails with that exact toast text. The change screen must not be finishing, and the stored nickname stays "小鹿". The security and nickname lookups must still hit the same endpoints with the signed-in sid. Once the swap is done, the HttpUtil and ShadowToast imports come out of this file.